The actions row of the session editor is hard to follow and fragile. Its state fields are named after things they do not hold: the flag that the delete button sets is called "hours", and the states passed to the save action carry unrelated names such as jumps, remarks and place. The save handler is also cast to a narrower type than it needs before it reaches the button. I want the fields and parameters named for what they actually hold, and the save handler treated simply as a no-argument callback. Delete and save should behave exactly as they do today.

SessionEditorActions is the composable lambda that draws the editor's buttons. When sessionState holds a session, it remembers a FlagSetter of kind 27 once and uses it as the delete button's onClick. It then remembers a SaveSessionAction and rebuilds it whenever totalMinutes, viewModel or effectiveMinutes change, and passes it to a TextButton with ExtraIcons.saveLabel. The ten constructor arguments are copied straight into public final fields.

The naming is what makes this hard to work with. The state that FlagSetter flips is stored in a field called hoursState. Going by the comment and how it is used, it is really a "deleting" flag, probably the one that opens a delete confirmation. The five states given to SaveSessionAction, besides sessionState, are called jumps, time, remarks, place and extra. By position they feed the save action's date, hour, tunnel, instructor and notes inputs. Anyone reading this class would guess wrong about which state does what. I am renaming them to deletingState, dateState, hourState, tunnelState, instructorState and notesState. I am also calling the view model parameter and local viewModel so it matches the field.

The second problem is the cast. The remembered value comes back as an Object and is cast to FunctionReferenceImpl, and that result is cast again to Function0 at the call to TextButton. Nothing here needs a function reference. The button only wants a Function0. The narrower cast also assumes SaveSessionAction extends FunctionReferenceImpl, which I still need to confirm in that class. If it is only a plain Function0, the cast is a latent ClassCastException. I am casting once to Function0, the same way the delete branch already handles its remembered value. After that the FunctionReferenceImpl import has no users, so it goes. I considered keeping the narrow cast for extra type checking, but it gives nothing the button uses and only adds a way to fail.

I am keeping the order of the constructor parameters. Each renamed parameter sits in the same position as the one it replaces, and SaveSessionAction is still given the arguments in the same order. So any caller that builds SessionEditorActions by position keeps working without edits, and the state-to-input wiring does not change. The one exposure is the public fields. Anything that reads hoursState, jumpsState and the others by name would stop compiling, so I need to search the project for those field names before finishing. The remember keys, the group ids, the composer flags passed to TextButton and the fact that the delete handler is built only once all stay as they are.

For edge cases, the delete branch still only runs when sessionState's value is non-null, so a new session still shows only the save button. Save still recomputes only when its three keys change. The comment that the save button is always enabled, with minutes checked only when the action runs, stays true.

A test should open the editor for an existing session and press delete. It should assert that the flag now named deletingState is set, and that none of the date, hour, tunnel, instructor or notes states change. A second test should press save with known values in each state and check that SaveSessionAction passes each one to the matching input on the view model. That check pins down the positional mapping this rename depends on. It should also confirm that pressing save raises no cast error.